BeautyFilmAdapter still points at a string and a view by raw integer resource IDs: the empty-list toast and the root view used for the error page. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The adapter should use named references from the app's own R class, matching the cleanup going on in other panels.

Two spots in BeautyFilmAdapter use raw IDs. When a metadata fetch comes back empty and the adapter holds nothing, it calls ToastUtils.show(2131691720). When it clears and the permission check passes, it calls activity.findViewById(2131300553) and returns early if that is null. If those integers ever go out of sync with the generated resources, the toast shows the wrong text or crashes. The lookup is worse: it quietly returns null, so the list is cleared and no error page appears, the exact case the comment warns about. The fix is to import the app's own R and use R.string.film_show_toast and R.id.beauty_film_adapter_view. That matches the other panels, one of which also moves off the lottie R import.

I still need to check that both names exist in the resources and that the ID is declared in the layout the activity actually inflates. Otherwise the null path now triggers every time. The behavior logic stays unchanged. A test should cover two things: an empty first page shows the film toast, and the reload path finds a non-null root view, so the error page can really appear.